Opening the audio call route for a counselor crashes the app. Once permissions are granted and the user's NIM account info arrives, the call screen never appears and the app throws a NullPointerException. The call screen should open for the counselor named in the route's extra JSON.

In the onGranted callback of the permission listener, othersInfo is set to null and handed straight to startAVChatActivity. That method dereferences it, so the crash comes later, once NIM account info arrives, and not at the call site. The route's extra JSON already names the counselor through master_id, master_name and master_head, and those values are on additionalBean. So I build an AstrologerBean and fill astro_id, name and header image from them. I only guard against null at the call site if there is no counselor to fill in, and here there is one.

If a field is missing from the JSON, the bean probably just carries a null string, which is fine. The test sets up the audio-availability and call-status replies so that counselor 301 is free. It grants the audio and storage permissions, jumps to xz://astro/call/audio/info, and checks that AVChatActivity starts with astro_id set to "301".